The survey screen can lose its state when it is recreated, for example after the process is killed in the background. The restored survey fragment should reattach to its container so the user sees the same survey as before. Today the fragment can fail to find its container and the screen comes back broken or empty.

In onCreate, SurveyActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It then relies on the fragment manager to hand back the existing SurveyFragment when savedInstanceState is not null, as the comment says. The fragment manager restores fragments by the container id they were added to. After process death the id counter starts again, so the new container may get a different id from the one saved. The restored fragment then has no matching view to attach to, and recreation probably crashes or shows an empty screen.

I'll keep the generated id in a field and write it into the saved bundle in onSaveInstanceState. On recreation I'll read it back, and only use a newly generated one when there is no saved state or the key is missing. Another approach is a fixed id declared in resources, which would be simpler, but that needs a resource file. I'd rather keep this change inside the activity. A test should recreate the activity, ideally simulating process death, and check that the container id matches and the restored fragment is attached with its view.